When a data label collection is hidden and has no formatting of its own, the writer should emit a bare delete element set to true. Today that delete flag is lost, so hidden labels come back visible after saving. The delete marker must survive. The doc comment on the method deciding whether labels have content also misstates its behaviour and should match it.

In the hidden-collection branch, where separator, position, format, text format and number format are all null and dataLabels is not visible, the writer first calls getOrCreateElement("delete") and sets its OnOffValue to true. After that it clears the element's children: setDelete(null), setHidden(null), shape properties, the position element, show legend key and show value. The setDelete(null) call runs after the flag is set, so it almost certainly drops the delete element just written, and the output has no delete marker. The fix is to do the clearing first and create and set the delete element last. That keeps the intended "bare delete" shape and avoids special-casing delete inside the reset calls.

The javadoc on the method returning true for labels also says "equivalent to the default format" where it should say "differs from", so I'll correct the wording while I'm here. A test should write a hidden, unformatted collection and check that the serialized dLbls holds exactly one delete element with value true and none of the cleared children.